When the video player screen closes while a frame is still being fetched in the background, the frame retriever is released out from under that fetch. When frames come from the FFmpeg retriever, which stops decoding once released, the still frame never arrives. Closing the screen mid-fetch should let the pending frame finish and only then free the retriever, so nothing is cut off or leaked.

Right now VideoPlayerController.stop() stops playback and releases the retriever straight away, even while `seeking` is true, meaning a fetch is still in flight on the async executor. That fetch then runs against a released retriever. For the FFmpeg retriever, which stops decoding once released, the frame never gets produced. The plan is to record in a `stopped` flag that stop() has run. If no fetch is pending, stop() releases at once as before. Otherwise showFrame, which already clears `seeking` when the bitmap lands, releases the retriever once it sees `stopped`. I prefer this to cancelling the task, because cancelling could still race with a decode already in progress. This way the release happens exactly once, after the last use. Later seeks or steps after stop still hit a released retriever. That is an existing limit, and I am leaving it as it is.

The AndroidFrameRetriever constructor also needs to release the platform retriever if creating the FFmpeg retriever throws, or the platform retriever leaks. The test makes the host MediaMetadataRetriever throw for rotated.mp4 so frames come from FFmpeg. It queues async tasks by hand and runs the first one. It destroys the activity while the first frame fetch is pending, then runs that fetch. The test should check that ivFrame ends up with a real bitmap, which pins that the fetch completed before release.